The video price picker builds its unit label ("coins/minute") from the coin unit. The voice price picker already uses the coin's display name, so the two pickers show the currency differently. The video dialog should match: it should show the coin name per minute. It also has to keep compiling against the base dialog, which now exposes its inflated view under a different field name.

Right now SelectVideoPriceDialog sets tvPriceUnit to CacheManager.getInstance().getCoinUnit() plus "/" plus the common_unit_minute string. SelectVoicePriceDialog already builds the same label with getCoinName(), and the WeChat price dialog is moving to getCoinName() as well, so the video dialog is the odd one out. I'll switch it to getCoinName() so all the price pickers label the currency the same way. The minute suffix stays as it is.

The other reason this file has to change is BaseDialog. Sibling dialogs are moving from rootView to mRootView, so the base class is probably renaming its inflated-view field, and this dialog won't compile until it follows. I'll change every rootView access here to mRootView: the lookups for tvPriceUnit, tvPrice, tvMoney and numberPicker, and the btn_confirm click-listener setup. A plain rename is better than adding an accessor to the base class, because the siblings already read the field directly.

The voice and red-envelope dialogs also rename their window-setup override to applyWindowParams. If this class overrides a window hook under an old name, that override needs a look, or it will quietly stop running. The picker logic, the argument parsing and the confirm behaviour stay as they are.

A quick check should confirm that the unit label shows the coin name followed by the minute unit, and that the picker and the confirm button still bind to their views.